In `AppUpdateHelper`, the private helper that opens the Play Store listing names its activity parameter `mActivity`. That `m` prefix reads like a member-field convention, but this is a plain function parameter, which misleads readers. Give it a clear name with no prefix. Behaviour must stay exactly the same.

Right now `googlePlayStore` takes a `MainActivity` called `mActivity`. It reads the package name from its application context and starts an ACTION_VIEW intent with the `market://details?id=` URI. If starting that throws, it catches the exception and starts a second intent with the browser store URL instead. The only problem is the name. The `m` prefix is the Android convention for member fields, but here it is a local parameter inside an `object`, so anyone scanning the code could wrongly think it refers to shared state.

I'll rename it to `mainActivity`, which matches its type, and update every use inside the function: the package-name lookup and both `startActivity` calls. Because the parameter is private to this helper, callers pass it by position, probably, so nothing else should need to change. Still, I'll check for any call that uses a named argument. There is no change in behaviour, so no new test is needed. The existing market-then-browser fallback should behave the same as before.